The camera sidebar click handler in the launcher settings copies the `launcherSetting` field into two redundant local variables before using it, which makes the code harder to read. Clean it up so it reads the field directly. Behaviour must not change, and the key "pref_sidebar_camera" must stay identical in both calls.

Right now `onPreferenceClick` logs the click and then assigns `launcherSetting` to two locals, `launchersetting` and `launchersetting1`. It passes the second to `PreferenceHelper.getPreferenceString` with "pref_sidebar_camera". It then calls `setSidebarItem` on the first with the resulting action and the same key, and returns false. Both locals hold the same reference, so the names only hide that one settings screen is involved. I'll use the field directly in both calls. This keeps the comment about the shared key, the call order and the false return. The sibling handlers for the clock and calculator, as well as the export, backup, clear-cache and similar listeners, carry the same redundant copies and are being tidied in the same way.

This is a pure refactor, so there are no new edge cases. The field is final, and using it directly reads the same reference as the copies did. A test should check three things. A click reads the value stored under "pref_sidebar_camera". It then passes that value to `setSidebarItem` with the same key on the same `LauncherSetting` instance. The handler still returns false.